Several activities carry misspelled or meaningless identifiers. In the dictionary screen the companion fields that hold the input box and the two language labels end in a doubled letter (edtInputTextt, tvFirstLanguagee, tvSecondLanguagee). The injected preference manager is named prefenrencMyPreferenceManager in that screen and in several other activities. Other screens have their own names like abc, `in`, TextAlplha and view1. These names make the code harder to read and search, and they invite copy-paste of the typos. I want them renamed to plain, correctly spelled names. Behaviour must stay exactly the same.

In the dictionary activity the companion object holds three nullable view references: the input EditText and the two language TextViews. They are assigned from findViewById in onCreate and cleared to null in onDestroy. They are read in the swap handler, the TextWatcher registration, the translation observer's error branch, and onResume, where the labels are refreshed from SharedPrefHelperKDK depending on isChange. Each name carries a stray trailing letter. The Hilt-injected MyPreferenceManagerKDK is called prefenrencMyPreferenceManager, and its only use here is reading gBannerID for the banner ad in onResume.

Nothing is functionally broken. The issue is that the names are misspelled, so grepping for "preferenceManager" misses the injected property. The field name also drifts from the layout ids it mirrors (R.id.edtInputText, R.id.tvFirstLanguage, R.id.tvSecondLanguage). The obvious target is to make each field name match its view id. For the preference manager, preferenceManager is enough; repeating the type in the name adds nothing.

I could also turn the companion-held views into instance properties or view binding. That would be a real behavioural change. Other code may reach these companion fields from outside, possibly the language list screen updating labels, and that needs a look before anything structural moves. So this stays a pure rename. The null-on-destroy pattern, the `!!` on viewModelSTED and on the input text length, and the isChange toggle all stay untouched. The field names edtInputText, tvFirstLanguage and tvSecondLanguage now equal the R.id names. That is legal in Kotlin because the ids are referenced through R.id, so nothing clashes.

The rename of the injected property must be applied across every activity that declares it. That covers the image translation screen, the text recognition camera screen, the how-to-use screen, the main activity and the camera/gallery activity. The KDoc in the camera/gallery activity names the property, so it gets updated too. Hilt generates injectors keyed on the property name, so a stale reference anywhere fails at compile time, not at runtime, which is reassuring. The companion fields are public. Any other class that references AllDictonaryActivityKDK.edtInputTextt or the label fields has to be found and updated in the same pass. I'll search the whole project for the old spellings, including any XML or reflection-style string usage, though probably there is none.

While doing the same cleanup I'll fix the other poor names nearby. In the image translation activity, abc becomes pasted, the backtick-escaped `in` becomes inputManager, and TextAlplha becomes TextAlpha. The Log tag string "TextAlplha" changes with it, a cosmetic change in log output only. In the currency fragment, the helper named view taking view1 becomes init taking root, which stops it shadowing the common "view" idiom. TextAlpha is likely declared somewhere not in these hunks, possibly a companion or top-level property, and every read of it must be renamed consistently.

For verification, a clean build is the main check, since these are all compile-time references. A quick manual or instrumented test on the dictionary screen should confirm a few things. Tapping each label still opens the language list with the right come_from extra. Swapping still exchanges the labels and moves the translated text into the input with the cursor at the end. A translation error still sets the error on the input field. The banner still loads with gBannerID after resume.